The rule that hides a part slot whose code is 0 or empty is written out twice: once in the sample list adapter and once in the home screen's first card in MainActivity. The two copies must always behave the same, and keeping duplicates in step invites drift. I want one shared definition of this rule that both places use. Visible behaviour should stay exactly as it is.

Today the adapter builds an array of the seven slot ImageViews, optStr1Img through optStr7Img, from its view holder. It walks the split codes up to the shorter of the two lengths and sets a slot to GONE when its entry equals "0" or is empty. This runs after the earlier loop, so an empty entry still hides its own slot even when a later entry has made the earlier slots visible. MainActivity repeats the same loop over its tc array and its own seven ImageView fields. I'll move the loop into a public static method on MainActivitySampleAdapter that takes the code array and the slots as varargs. That lets the adapter pass holder fields and MainActivity pass its own fields without building an array. A shared utility class would also work, but the adapter already owns this logic, and one static method doesn't justify a new file.

The bounds stay the same as before, the shorter of codes.length and slots.length. More than seven codes, or fewer, still works. A null entry would still throw, as it does now, and the surrounding try/catch in each caller still handles that. Both call sites must change together. A test should check that "0" and "" hide their own slot, that nonzero codes leave the slot untouched, and that mismatched lengths cause no exception.